The city chooser screen crashes when the server sends back a body it can't parse as city data, or one that parses to nothing, such as malformed JSON or a literal "null". It should quietly ignore such a response and stay usable.

In the callback, the code returns early only when `result` is empty. Otherwise it passes the string straight to `new Gson().fromJson(result, CityDistBean.class)` and then calls `bean.getResultState()`. Malformed text or a JSON type mismatch makes Gson throw, a subclass of `JsonParseException`. A body of "null" makes Gson return null, and the next call then throws a NullPointerException. Either way the exception escapes the callback and probably takes down the activity.

I will catch `JsonParseException` around the parse and return, and add a null check on `bean` that also returns. Bailing out matches how the empty-result case is already handled, so the list keeps its earlier state. I catch the specific Gson exception rather than a broad `Exception`, so that unrelated bugs later on still surface. A test should feed an invalid JSON string, "null", and a valid payload with result state "1". The first two must not crash, and the valid one must still fill `cityDistBeans`.